The recommended-article row holder looks up its views through R.id_2 instead of the app's standard R.id ids. The sibling holders in the article screen are moving to R.id, and this one has to match so the article package builds against a single resource-id class. Its thumbnail, avatar, play icon, author, time, title, authors and like/share/comment counts should all resolve as before.

The RecommendedArticleHolder constructor finds ten views through R.id_2. Those are the thumbnail, avatar, play icon, author name, publish time, title, authors and the liked, shared and comment counts. It is unclear what R.id_2 is. The other holders built by ArticleAdapter, ShareHolder and NotificationOptionHolder, are being moved to R.id, and this holder needs the same treatment. Once the project relies on the single R from com.lorlevex.news, leaving id_2 here probably either fails to compile or points at the wrong id class. I'm only switching the qualifier, so R.id_2.thumbnail becomes R.id.thumbnail and so on for the rest. The field names, the showAvatar handling and the comment about the value computed once from the adapter's activity all stay as they are.

Before relying on this, I still need to check that the recommended-item layout really declares every one of these ten ids under R.id, especially the generic ones like thumbnail and authors. A missing id makes findViewById return null, and that would only show up when the row is bound. Any remaining R.id_2 uses in other holders need the same check. A test should inflate the recommended layout, build the holder through ArticleAdapter and assert that every one of the ten fields is non-null.